The work order pool list has no test for orders with a low importance level. A repair order at level 4 should appear in the pool beside the existing orders, and its card should show its level label ("较低"), so that a regression in how lower levels are labelled gets caught.

The existing tests in WorkOrderListTest insert repairOrder records into the StubServer store, open the FixWorkOrderPoolActivity tile and check which cards the page shows. None of them covers an order whose level is lower than the ones the fixtures probably use. If the card's label for a level came from a fixed table or an enum lookup, an unusual value like 4 could come out blank or wrong and nothing would catch it. I am adding WO_11 between the existing tests. It copies record "5001", gives the copy id 5021, level 4 and levelName "较低", then opens the pool.

I check two things. The first is that shows() lists 5001, 5009 and 5021, so the new order sits alongside the seeded ones and does not replace or hide them. The second is that the card for 5021 contains the text "较低". I look for the label text inside that single card, not anywhere on the page, so a match elsewhere cannot make the test pass.